In MessageRequest, the setters for knownMessages and supportedPlacements name their parameters knownMessages2 and supportedPlacements2. These names read like leftover artifacts and are confusing. The parameter names should be made consistent and readable, with no change in behavior, so the class is easier to maintain.

Right now setKnownMessages takes a List<InAppMessageIdentifier> named knownMessages2 and assigns it to the knownMessages field. setSupportedPlacements does the same with supportedPlacements2 for the supportedPlacements field. The "2" suffix is there only so the parameter does not shadow the field it is assigned to. It adds noise and looks like a mistake. I'll rename both parameters to a plain neutral name, val. Because the field name is then never shadowed, the bare assignment still targets the field.

The other option the code itself suggests is to keep the field name as the parameter name and write this.knownMessages = knownMessages. That also works, but a short neutral name keeps each method body as a single unqualified assignment. This is a pure rename of method-local parameters, so callers and the method signatures' types are unaffected and nothing else needs to change. A simple check is that each setter still stores exactly the list it was given, including null.